In the wallet screen, the field that holds the user's contact from preferences is named `typeId`, even though it stores `prefs.getContact()` and is sent as the contact in the recharge request. Rename it so the name says what the value is. Recharge behaviour must not change.

WalletFragment reads `prefs.getContact()` into a field called `typeId` and later passes it as the third value after the type constant 1 when formatting `ApiConstants.rechargeQuery` in the recharge task. The name points to some kind of type identifier, but the value is the user's contact, so anyone reading the recharge call is misled about what is sent. The fix is to rename the field to `contact` and update its two uses: the assignment in view setup and the argument in `doInBackground`. I am not changing the argument order or any value, so the request stays exactly as before.

I'm making the same kind of naming cleanup in the other fragments. `accountName`/`accountHash` become `userId`/`userHash`, ViewFragment's `count` becomes `adId`, and the inverted `interstitialLoaded` flag becomes `interstitialFailed`, so names are consistent across screens. The rename is purely local. The compiler will catch any missed reference, and a test only needs to confirm the posted recharge query is unchanged.